In split-bill mode the tip popup reports twice when a tip is applied, removed or the dialog is quit. The caller first gets a -1 "nothing chosen" result with no positions, then the real one, so a split tip can be reset or overwritten. The preset labels crash if fewer than four tip percentages are configured. The 30% preset does not select the same way as the other presets. The keyboard layout watcher keeps running after the popup closes. Each split action should report exactly once, and the dialog should tolerate short tip configurations.

The popup's dismiss listener runs on every dismiss. In split mode it calls back with -1 and null positions, and the comment above it says so. The quit button, the remove-tip button and the non-task apply branch all call dialog.dismiss() and then make their own callback. In split mode that means onApplyTip4CustomSplit first receives -1/null from the listener, then the value the action meant: -1 again for quit, 0 with the opened positions for remove, and selectedTip with splitTipSelectedPosition for apply. A caller that acts on the -1 can clear or reset the split tip state before the real result arrives.

The smallest fix that keeps the behaviour for a plain outside-touch dismiss is to clear the listener just before those explicit dismisses. I could instead add a flag the listener checks, or move the callbacks into the listener. Clearing it is local, needs no extra state, and the listener is never reused after the popup closes. In the quit handler I clear it unconditionally, because that handler makes its own callback in both modes. In the remove path I clear it only inside the splitBill branch. In the apply path I clear it only when splitBill is true, so the non-split apply dismiss still goes through the listener as it does now. The ApplyTipTask branch is left alone, and I want to check that its completion path does not double-report either. I also rewrite the comment so it no longer claims every dismiss runs the listener.

The preset labels index tipStr directly at 0 through 3. If the configured percentage string yields fewer than four parts, this throws while the dialog is being built. AppUtil.getValAtIndex already exists and guards the index, so I use it for all four labels rather than checking the length inline. It is worth confirming what it returns for a missing index, so the label degrades sensibly.

The radio30 click passes true as the fifth argument to setSelection. I read that as out of line with how the other presets call it, probably a copy slip that leaves an extra state selected. I change it to false. Before finalising I need to confirm the parameter's meaning against setSelection's signature and the calls for the other presets.

The global layout listener that detects the soft keyboard by a height difference over 100 px stays registered on activityRootView after the popup is gone. It keeps doing work against a dismissed dialog. At the top of onGlobalLayout I check dialog.isShowing(), and if it is not showing, the listener removes itself and returns. Doing it lazily there avoids tracking the listener reference through every dismiss path.

Tests should pin down that in split mode, quit, remove and apply each trigger exactly one onApplyTip4CustomSplit call with the expected arguments: -1/null, 0 with the original positions, and the selected tip with its positions. An outside-touch dismiss should still report -1/null once, and the non-split paths should stay as they are. A tip configuration with fewer than four entries should build the dialog without an exception. After dismissal, further layout passes should not run the keyboard logic.